Several UI test classes each carry their own private copies of the same helpers: long-clicking the node that shows a given text, and typing into the Nth text field. The copies have drifted apart. One long-click waits for a long-clickable node to appear, while another grabs the last node with the text at once and can miss. The screen-driving helpers these tests share should offer long-click and typing once, with the more robust waiting behaviour, so every test drives the screen the same way.

The download test defines its own private longClick. It searches Screen.nodes for the last node that has SemanticsActions.OnLongClick and whose Text contains the exact string, waits with Screen.waitUntil until such a node exists, invokes the action, and then calls Screen.idle. The edit-book test has a weaker longClick. It takes the last node with matching text, without checking that the node supports a long click and without waiting. Both that test and the audiobookshelf test also have identical private type helpers. These pick the field-th node with SetText and invoke it with an AnnotatedString.

I'll move both helpers into the Screen object next to click. For longClick I use the download test's version because it filters on OnLongClick and waits. That way the edit-book calls also stop depending on the sheet or list having rendered already. One edge to check is that with the OnLongClick filter, the node whose Text matches must be the one that has the long-click action. In the download test that is already true for "First Book". In the edit-book list it probably holds too, but I'll confirm that "Book 10", "The Hobbit" and "Book 2" still resolve. type moves over unchanged. Screen then needs the AnnotatedString import.

In this file, the local helper goes away and its three call sites become Screen.longClick. The SemanticsActions, SemanticsProperties and getOrNull imports are no longer used here, so they go too. The Activity import still looks needed for other code. The existing download, edit-book and audiobookshelf tests are the check: they should pass unchanged through the shared helpers, and the edit-book flows in particular should still open their sheets.